Several things go wrong in the game canvas. If the intro is left to run, it can break when its first part ends by itself instead of being skipped. Frame pacing sometimes skips the wait. Flipped tiles are never drawn. The text-style menu sends its help and main-menu rows to the wrong actions. The intro can crash when no music player exists, and swapping soft keys throws the button images away. In the reduced variants the portrait is drawn in the wide layout. All of these should behave correctly so the intro, menus and map work in every configuration.

The intro is the clearest failure. In the phase that runs up to tick 180, skipping is only allowed after tick 150, and that skip path is the only place that sets sceneTick to 180 and zeroes animTick2 and frameIndex. The next phase uses those counters as array indexes. When the player does nothing, the phase reaches 180 on its own with stale counter values. So on the last tick, 179, I take the same reset branch. Adding this to the existing condition keeps one place where the counters are cleared, rather than copying the reset somewhere else.

Frame pacing uses a yield loop that runs while elapsed is below frameDelay and above zero. If the first check happens in the same millisecond as lastFrameTime, elapsed is 0 and the loop exits without waiting, so that frame runs unthrottled. I change the lower bound to zero or more. A negative elapsed, from a clock that moves backwards, still ends the loop, so it cannot spin forever. In the intro near music, introSoundOn alone guards a call to musicPlayer.getState(). When the player failed to be created, that call crashes, so I also check that musicPlayer is not null.

In the map rendering, tiles with the high flip bits set call computeTileFlip and then throw away its result, so those tiles are simply missing. The function's result is a flip value, and it probably leaves flipOffsetX and flipOffsetY set as a side effect. I draw iconImages[0] or [1] through directGraphics, using that flip value, at the pixel position minus those offsets. I do this in both branches. The unflipped path stays on back.drawImage with srcX and srcY, as it is now.

Two layout issues depend on which variant is running. When limitedAssets, paused, hasExtraLevels and fireHeld are all false, the full graphical menu is used. In every other case a text menu is shown that has no sound row. The menu switch uses menuIndex directly, so in the text menu the rows at and after index 3 land one case too early. I map indexes of 3 and up to menuIndex plus one in the text case, and add a comment saying that help and main menu are cases 4 and 5. The portrait drawn above the dialog box in the wide layout should get the same full-variant condition; elsewhere the other branch should apply. Separately, on the soft-key path, setting buttonImages to null probably breaks any later code that indexes into the array. I clear only elements 0 and 1 and keep the array itself.

A test should drive the intro with no skip. It answers the sound question with SOFT2, waits for state 107, and then waits until sceneTick passes 200. At that point it checks that animTick2 equals screenHeight. It also checks that the wall time is at least 35 ms per tick, which confirms the frame wait now holds. Finally it lets the intro run past tick 360, presses SELECT, and expects state 5. Flipped tiles and the text-menu mapping still need a manual check in a reduced variant.